The event tracker is hard to read. Its periodic-event check, its pending-event removal paths and `trackEvent` are full of throwaway local variables that only copy a field, or hold an empty string, just before they are used. This makes the reporting branches noisy and hard to compare with each other, so the reporting rules are difficult to review or change. I want those spots tidied so each one refers to the fields directly. Nothing a caller can observe may change: the same reports, the same log messages and the same stored pending-event data.

In several places this class copies a field into a local and then uses the local once. `trackEvent` copies `this.context` into `context2` only to null-check it. The two pending-event removal paths copy `this.pendingPrefs` into `prefsStore` before building the JSON string and calling `setValue`. The periodic check copies an empty string into `str3` to use as the default for `getString`. Its three failure branches and the null-context branch each capture `this.reporter` and `this.currentEventName` into numbered locals. They call `getClass()` on the reporter copy and then pass the name copy to the static `EventReporter.report`. None of these locals carries meaning, and the numbering makes the near-identical branches harder to tell apart.

The main risk is a change in behaviour, so for each alias I check that nothing runs between the capture and the use that could change the field. In the reporting branches, the name is captured before some `StringBuilder` work and the `getClass()` call, and neither touches `currentEventName`. Reading the field at the `report` call therefore gives the same value. The same holds for `pendingPrefs`: only string building sits between the copy and `setValue`. For `context2`, I still need to confirm it has no use later in `trackEvent`. If it had one, the field would have to be read there too, and it is not reassigned in between as far as the method goes.

I keep `this.reporter.getClass()` and do not drop it. `report` is called statically, so that call is the only thing that touches the reporter instance. Today it throws if `reporter` is null; in the periodic-check branches the surrounding try/catch then handles the exception, while in the null-context branch there is no try/catch around it. Removing it would quietly change what happens when the reporter is missing, and that goes beyond a tidy-up. The cleaner choice of making `report` an instance call, or removing the call, is a separate decision I leave alone here. I also leave the duplicate message builders alone. Each branch builds the same text twice, once for the report and once for `LogDispatcher.log`. Merging those is a bigger change, and keeping the wording exactly the same matters more.

Edge cases are the branches of the periodic check. When `includeLastDay` is on, the task starts if `d >= scope`; otherwise the report uses code 4.0. When it is off, the task starts if `d > scope`; if `d == 0` the report uses 5.0 with the "tomorrow or later" text; otherwise it uses 4.1. A null context reports 2.2 with "Context not found.". All of these must keep their codes, texts, the event name and the `"event"` type. The empty-string default for the stored periodicity entry must still cover the case of an event seen for the first time.

Nothing outside this class should need to change. The aliases are private to each method, and no signatures, fields or resources change. The class keeps the same imports. If `Context` or `PendingEventStore` becomes unused as a type name, I need to check whether its import is still referenced elsewhere in the file.

A test should pin the observable behaviour rather than the structure. For each branch of the periodic check, it should stub the stored last-sent date and the `nv_ShouldIncludeEventScopeValueLastDay` value. It should then assert the exact reported name, status, message and code, or that the event task starts. It should cover a null context and check the 2.2 report. For the removal paths, it should check that the JSON written to `pendingPrefs` is exactly the array after removal, serialized with its trailing empty-string concatenation.